When no on-premise server address is stored, the terminal QR code on the status screen encodes a login link that does not end with the terminal token. Instead, a stray url query parameter is appended to it. Scanning that code gives a link with a bogus server address. With no address stored, the link should end right after the token, so that terminals log in against the default server. The connect-and-login flow test should also confirm what the QR code actually encodes.

In TerminalTokenActivity the on-premise address is read with intent.extras?.get(EXTRA_ONPREMISE_URL).toString(). When the extra is missing, get returns null, and calling toString on that null in Kotlin yields the four-character text "null". The code then checks isNotEmpty on the result. "null" passes that check, so the link becomes the token followed by ?url=null. The comments in that method say the parameter should appear only for a non-empty address, and the code fails that intent whenever the extra is absent.

I make the conversion null-aware: call toString only on a present value, and fall back to an empty string otherwise. I could instead compare against "null" or test the extra before building the string. Both of those are clumsier, and comparing against "null" would wrongly drop a real address that happens to spell "null". An extra that is present but empty still yields an empty string, so the link ends after the token in that case too. The token itself is also read untyped and only its string form is used. I leave it as it is.

The test belongs in ConnectAndLoginTest, right after HomeActivity is set up. It triggers menu_qr_code from the toolbar menu and builds TerminalTokenActivity from the intent that home started next. It then takes the bitmap from image_qrcode and decodes it with zxing's MultiFormatReader. Finally it asserts that the text equals the terminal login base followed by preferences.terminalLoginToken, with nothing after it. Decoding the real image checks what a scanner would actually see, not just an intermediate string. I still need to check that zxing's core classes are on the test classpath.